Status-bar setup is spread over several helpers. Some activities call WereWolfManager and others call StatusBarHelper, even though all they need is a status-bar colour, initialisation or height. The goal is one common status-bar utility that every activity uses the same way, so behaviour stays consistent and the scattered helpers can go.

Right now RecentUpdateListActitity calls WereWolfManager.init(this) in onCreate, right after super.onCreate and before setContentView. The two agreement activities call WereWolfManager.setStatusBarColor with white before setLayout and before super.onCreate. JockeyInfoActivity gets the status-bar height from StatusBarHelper. That makes three entry points under common.base.models for one concern. I'm moving all of them to StatusBarUtils in common.base.utils. Each call site keeps its position and its arguments. The receiver class changes, and init also becomes initStatusBar, while setStatusBarColor and getStatusBarHeight keep their names.

I'm not wrapping the old managers, because that would keep the duplication. The order of calls has to stay as it is. The colour must still be set before the layout, and init must still run before setContentView. JockeyInfoActivity also swaps Navigation.RouteLauncher for the top-level RouteLauncher, so that import needs to line up too. I still need to check whether WereWolfManager and StatusBarHelper have other callers before I delete them. A test should confirm the status-bar colour and height still match what these activities showed before.